In HomeActivity's tab-change listener, the local variable holding the first tab's text is called `hint`. It is really the first tab's tag, which gets compared against `tabId`. The misleading name makes the first-tab check harder to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Inside `onTabChanged`, the code reads `mTabItems.get(0).getText()` into a local named `hint`. That value only serves as the tag of the first tab. When `SHOW_IMG2` is false, it is compared with `tabId` to detect a return to the first tab. On a match, the code looks up the `HomeTabFragment` by that same text and reads the current pager position. "Hint" suggests UI hint text, which this value is not. A reader could easily take the check for something about a search hint instead of "is this the first tab".

I'll rename it to `firstTabTag` and update its single use in the `equals` comparison. The `findFragmentByTag` call still fetches `mTabItems.get(0).getText()` directly. I could reuse the local there, but that is beyond a pure rename, so I'll leave it alone. Nothing else depends on the name and the logic is unchanged, so no new test is needed. The existing first-tab reselect behaviour just needs to keep working.